On the meetings sheet's settings page, saving builds a fresh event-user preference by hand. It always forces direct messages and a public profile on and sends the result to the generic save endpoint. It never uses the user's existing preference. What is wanted is for save to update only the user's meeting preferences (meeting length and one-to-one availability) on the preference they already have. The saved result should be stored locally, and the user should be told the settings are saved. This matters so that a settings save does not overwrite unrelated preference fields.

Right now SaveSettingsClickListener.onClick builds a JSONObject with allowDirectMessage and isProfilePublic hard-coded to true. It adds the switch's one-to-one state, the parsed duration, the event id and the user profile id, wraps all of that in an eventUserPreference body and calls saveEventUserPreference. The success path goes through BookingPreferenceSaver. So every save rewrites the whole preference from the screen's guesses instead of changing the two things the page actually edits.

I'll switch to updateUserMeetingPreferences. It takes the portal id, the id of fragment.userPreference, the duration from durations.items at selection.index, the switch state and the session id. Success goes to EventPreferenceSaver, which should store the returned preference and tell the screen it is saved. Error logging through ErrorLogger stays as it is. The JSON building and its checked exception go away. I'm reading the selection through durations.items rather than getItem, and I should confirm that field holds the spinner's strings. userPreference can still be null if save is pressed before the page has a preference. I pass a null id in that case rather than crash, though the page should normally make a default preference first.

The test should drive the real page. It joins the room, opens the meetings sheet from the drawer, moves the pager to the settings page, and waits for the default userPreference to appear. Then it picks the fifth length (25 minutes), turns one-to-one off and clicks save. It checks four things: the meeting_setting_updated toast appears; the server's stored eventUserPreferences record under that id has meetingDuration 25 and allowOneOnOneMeeting false; the local eventUserPreferenceDao row for the profile has duration 25; and the save button is back to alpha 0.5, which is probably its disabled state after saving.